Several UI classes look up their views and styleable attributes through an in-house resource holder (`ViewIds`, and `ResourceStyleables` in one custom view). These include the post sort option holder, the conversation button view, the post actions holder and the post details screen. This indirection duplicates what Android's generated resource class already provides, and it hides which layout IDs each class depends on. We want these classes to reference the generated resource IDs and styleables directly, with no change to what users see or how the screens behave.

Right now `PostSortViewHolder` fetches `item_sort_name`, `item_sort_icon`, `item_sort_description` and `item_sort_status_icon` through `ViewIds`. `bindSort` uses them to fill in the name, icon and description from the current sort model. `setSelectedState` uses them to toggle the status icon's activated state, recolour the two text views and set the icon alpha to 1 or 0.5. The same pattern appears elsewhere. `ConvoButtonView` uses `ViewIds` for its image and text and `ResourceStyleables.ConvoButtonView` for its attributes. `PostActionsViewHolder` and `PostDetailsActivity` use `ViewIds` as well. Those files already import the app's `R`, so the holder adds no value there.

The plan is a mechanical swap: `ViewIds.x` becomes `R.id.x` and `ResourceStyleables.ConvoButtonView` becomes `R.styleable.ConvoButtonView`. The now-unused `app.res` imports go away. I'm keeping every ID name identical so no layout needs touching. The `findViewById` calls, their types and all the logic around them stay exactly as they are.

One thing I need to confirm in the sort holder is that `R` actually resolves. It lives in `app.bowl.ui`, and no `R` import is visible among its current imports. I probably need to add an import of the generated resource class, unless the file already picks it up some other way. The `ConvoButtonView` styleable matters too. Its code reads attributes by raw indices 0, 1 and 2, so `R.styleable.ConvoButtonView` has to declare the same attributes in the same order as the old holder did. Once every caller is migrated, `ViewIds` and `ResourceStyleables` may become unused, and I should check before removing them. A simple UI test binding a sort option and toggling selection should still show the text, the icon and the 0.5 alpha for unselected options.